Code across the app modules, including the gift box popup, still reads the application context from `DeviceInfo` through the `appContext2` property. The context is now meant to be fetched by calling `DeviceInfo.getAppContext2()` instead. Every such caller needs to follow, so that the modules build and keep getting the same context for screen width, drawables, colours and services.

In the gift box popup, `DeviceInfo.appContext2` is read in three places. One passes it to `ScreenUtil.getScreenWidth`, where the result sets the gap between the three fixed-width columns. The other two pass it to `ContextCompat.getDrawable` for the countdown icon and `ContextCompat.getColor` for the status text colour. The same property-style access appears in many other classes: adapters, a view pager, lazily built view models that cast the context to `Application`, a location dialog, and notification channel setup. The need is probably that `DeviceInfo` now hands out the app context through a `getAppContext2()` method rather than the Kotlin property, so these reads have to become explicit calls.

I keep each change to swapping the accessor and leave the surrounding logic alone. The column-gap arithmetic, the bold-text checks and the `as Application` casts stay as they are. Some reads happen at construction time, such as the field initializers for `touchSlop` and `fillColor`, and some happen inside `lazy` blocks. Their timing is unchanged. Other modules that still use the property need a search too. A test should check that the popup's column spacing and the status colours come out the same as before.